The interstitial ad code, including the listener that reacts when a clear-cache interstitial is closed, refers to the ad SDK and to Kotlin function types through short, unclear names such as e.h.b.c.a.l_2, g.s.a.l_2 and methods called a() and b(). This makes the code hard to read and review, and hard to connect to the SDK's documented callbacks. It should be written against the Google Mobile Ads SDK's public classes and Kotlin's standard function types, using their real names. Behaviour must stay exactly the same, including what happens on dismissal and on a failure to show.

Today ClearCacheDismissListener extends e.h.b.c.a.l_2. Its a() override sets loader.interstitialAd to null, calls loader.loadInterstitial(context, onAdLoaded, onDismissed), and then calls onDismissed.a(true). Its b(adError) override does nothing. The two callbacks are typed as g.s.a.l_2 with g.m_2 as the result. From how they are used, a() is the full-screen dismissal callback and b() is the failed-to-show callback, and the two function fields are plain one-argument Kotlin functions that return Unit.

I am moving the class onto FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). If a name does not match the superclass exactly, the SDK never calls it, so I keep @Override on both to make the compiler catch a mismatch. The order inside the dismissal handler has to stay as it is: clear the field, start the reload, then call onDismissed.invoke(true) last. That order means a reload that finishes quickly is not overwritten by null. The constructor still takes wildcard Function1 parameters and narrows them with unchecked casts into the exact field types, which is the same pattern the code uses now.

ClearCacheInterstitialLoader.loadInterstitial switches to Function1<? super InterstitialAd, Unit> at the same time, so the field types here must match it. SplashDismissListener, SplashAdDismissListener and SettingBackDismissListener get the same treatment. The places that construct these listeners still need a look. A test should check four things: dismissal leaves interstitialAd null before the reload starts, the reload receives the same two callbacks, onDismissed is called exactly once with true after the reload has started, and a failure to show triggers nothing.